AutoWrapHBox sizes itself wrongly in two cases. When measured to fit its content, it ignores its own horizontal padding, so children get clipped. When a child is set to stretch, that child ends up narrower than the space it should fill. Both should lay out correctly.

In the branch that sums child widths, the loop adds each child's measured width plus its left and right margins to `width`. It never adds the container's own left and right padding, so the reported width comes out short by exactly that padding. The fix is to add `getPaddingLeft() + getPaddingRight()` once after the loop. I should probably check whether the height calculation handles padding the same way.

In the stretch path, the stretch view is measured last with a limit of `widthSize - width`. By that point, though, `width` appears to include the width reserved for the stretched view itself, `stretchedWidth`. Passing that limit subtracts the reserved share a second time. Adding `stretchedWidth` back gives the view all the space left over, including its own reservation, and the comment needs rewording to match. A test should pin both things down. A wrap-content box with padding should report the children's widths plus the padding. A stretch child should fill exactly the space the other children leave.